The capture mappers import RxJava types under opaque aliases: d0 for SingleSource, i_2 for Function, and z for Single. Signatures like i_2<String, d0<out String>> are hard to read and review. The real RxJava type names should appear instead, and behaviour must not change.

PathSaveMapper takes the path string. It updates the session through model.repository().updateSession(session.sessionId()), then runs SessionUpdateAction, then emits the same path. The logic is fine. The trouble is the aliases. A reader has to map d0, i_2 and z back to SingleSource, Function and Single before the supertype or return type makes sense. The same alias block sits in the sibling mappers: CombineBitmapMapper, SaveUriMapper, CacheClearMapper, ImageCompositeMapper, BitmapSaveChainMapper, SaveBitmapPathMapper and DecodePairMapper. Those should change together so the package stays consistent.

I drop the "as" clauses and use the real names. No new typealiases, because a typealias would still hide the RxJava types. The explicit qualified io.reactivex.Completable call still works as it is. I leave it alone to keep this purely a rename. Function could clash with another Function, so any file that also imports kotlin or java function types needs a check. No behaviour changes, so the test is simple: the project compiles and the existing capture flows still emit the same paths.